The description page in the widget picker details no longer builds against the current card, sharing and launcher APIs. Several helpers it relies on have moved or been renamed, and some accessors are now methods or properties of a different shape. The share-card pending info is also built from the card's widget info now, not a bare card id. The page needs to compile again and keep working exactly as before: the tap-to-add button on the right row, the row labels and size text, the share descriptions with the user's name, and the fade when the button appears.

NtDescribePageView builds one row per widget item. Each row gets a name, a "spanX x spanY" size label, a description and an add button. When tap-to-add is enabled, it tags the text container with a PendingAddCardInfo, or with a PendingAddShareCardInfo for shared cards, whose pending id is the row index. showAddButton later reads that id and uses it to pick the button out of widgetAddButtonList. For shared cards it asks the picker for a user view model and fills the description with the user's name. Right now this code reaches into APIs that have shifted underneath it, so it does not compile.

The shifts are consistent across the card model. The pending info exposes getPendingId/setPendingId and getProviderInfo. The card widget info exposes getSpanX/getSpanY. The user info exposes getName. These replace the property syntax the page uses now. NtWidgetsFullSheet now overrides shareUserViewModel as a Kotlin property, so the page should read showCallback.shareUserViewModel and not call a getter. The parent-lookup helper on WidgetsListCallback is findCallback, the fade interpolator is AnimationInterpolators.ITEM_FADE, and applyAddButtonStyle comes from app.layout2. WidgetPreviewAdapter and NtWidgetPickerDetails are moving to the same accessors, so I'll follow their lead and not add local shims or extension properties that paper over the names. Shims would just be one more layer to keep in step with the model.

The PendingAddShareCardInfo constructor now takes the card's widget info as its first argument, not an id. ShareCardWidgetItem already carries cardWidgetInfo, so I can pass that in next to shareId and widgetId. The non-shared branch already builds PendingAddCardInfo from cardWidgetItem.cardWidgetInfo, so both branches then start from the same kind of object.

I'm also replacing the addLast calls on the three parallel lists with add. On a Kotlin MutableList, addLast can bind to the newer JDK List.addLast. That probably won't resolve on older Android runtimes, so the build or a device could fail on it. add appends at the end just the same. That matters here, because the comment in the row builder depends on widgetTextContainerList, widgetAddButtonList and topViewContainerList growing in step, so position i in each list refers to the same row. Nothing about the order changes.

Edge cases stay as they are. userInfo is nullable in the requestUser callbacks, and the safe call carries over to getName(), so a missing user still formats with null rather than crashing. picker and shareUserViewModel stay behind ?. and ?: return. State 1 still suppresses the button, and state 2 still switches the label to update. Tapping the row that already shows the button still hides it, and tapping another row swaps the button over without animation. The comparison that decides this now goes through getPendingId(). Other callers of WidgetsListCallback.fromParent or getShareUserViewModel elsewhere in the project probably need the same update, and I still need to look at those.

A test should check that tapping a row shows the add button on that same row and that its content description includes the card's name from the provider info. It should also check that the size label reads the two spans with an "x" between them. Shared rows should build a PendingAddShareCardInfo carrying the shared item's widget info, shareId and widgetId, with the pending id equal to the row index. The description should fill in the resolved user's name for both the owner case and the shared-with case. Clicking the button should reach onAddButtonItemClick on the parent callback.